The home-area tests only cover the lifestyle screen and one test that opens the common-reminder screen directly with a prepared reminder. Nothing checks what a signed-in patient actually sees and taps. That includes the home tab's patient, doctor, unread-chat, undone and today summaries and the rows that open other screens. It also includes the today-undo list's grouping under headers, the schedule list's time order and greyed-out done rows, and the schedule tab's counts and its empty state. Tests are wanted that follow the user's path through these screens, so regressions in them get caught.

Right now HomeTest signs in before each test and has a helper that waits for a CheckBox to become checked. It exercises the LifeStyleActivity weekday boxes. The reminder coverage is commonRemindShowsTheReminderAndMarksItDone. It looks up "社区健康讲座" in today's server reminders with a `today(boolean)` helper, builds CommonRemindActivity with that bean in the intent, clicks done, and then checks the server's doStatus. That skips how a user reaches the reminder, and it never looks at the home tab, TodayUndoActivity, ListScheduleActivity or the schedule fragment.

I want tests that read the screens the way a user does. The core piece is a `rows` helper. It waits until the ListView's adapter has items, inflates each row, and renders it either as "[header]" when tv_section is visible or as time plus title/remark text. A list can then be matched against a regular expression of groups: 药品, 测量, 复诊, 其他, with the expected items under each. A `click` helper performs an item click on the first row with a given prefix and returns the class of the next started activity, or null. That makes "headers and done rows open nothing" a single assertion. I'm generalising `today` into `reminds(from, to, undone)` that sorts with ScheduleBean.comparator. The week tab needs a range, and the home tab's ordering has to match the app's.

The home test injects an unread EMMessage from "dr101" after resetting that conversation's unread count, so the badge reads "1" and the latest message shows. It builds MainActivity and switches tabs via changeTab plus idling the main looper, then finds the fragment's view by class. The patient, doctor and message fields are checked against fixed fixture values. The undone and today lines are compared with server data rather than hardcoded, except the today count, which is "8". For the today summary I search for the first displayed line inside the full list instead of assuming index 0. I'm not sure which offset the card starts from, but whatever it starts from, the third line has to be two later. Lifestyle text is derived from GetLife and the arr_life_style names. Each summary container must then start its screen, and ChatActivity must receive a Chatter for dr101.

Replacing the direct CommonRemind test with one that goes through TodayUndoActivity also covers the intent the list builds. After done, I pause and resume the controller and wait until the last row is the bare "[其他]" header, meaning the lecture left the list. That is a stronger and more user-visible check than querying doStatus.

Edge cases need care. The ECG row should open nothing and toast "当前设备不支持BLE" under Robolectric. Done rows in ListScheduleActivity must be greyed with #d0d0d0 and unclickable. So that test first marks the last reminder done through UpdateRemind, expects it at index 7 as the 20:00 nifedipine row, and checks the rows come out sorted. The schedule tab hides tv_weekday for today. The week view shows it in a "MM-dd 周X" form, and tomorrow shows 7. A patient with no doctor and no reminders should see rl_empty, with the list container gone, and tapping it should check rb_tab_doctor.

Nothing outside this test is meant to change. I'm relying on TestSupport offering NO_DOCTOR_PATIENT and a signIn overload, and on MainActivity exposing changeTab. Those still need a look. The sort assertion relies on "HH:mm" strings ordering lexically, which holds within a single day.